On the home screen, tapping play/pause quickly can toggle step tracking twice. The goal animation also cannot be cut short. Other screens have no clear way to close the home popup. Taps should be debounced, the animation skippable, and the popup closable from outside.

Today `HomeFragment` has `batteryOptPermission = 1200`, which is probably used as the battery-optimisation request code. The popup is closed by a `dismiss()` that clears `popupView`. Nothing records when play/pause was last tapped or whether the step service has started since the fragment was created, so every tap goes straight through. I plan to reuse the same 1200 as the debounce window in milliseconds. I'll add `batteryRequestCode` as a read-only alias with a comment, so both uses are clear without renaming existing references. I'll add `lastTapTime` for the debounce, `isFirstLoad` for the first service start, and `isAnimationSkipped` for the goal animation. `dismissPopup()` simply forwards to `dismiss()`, so callers get a clearer name.

Because `lastTapTime` starts at 0, the very first tap always passes. `isFirstLoad` needs clearing once the service starts. `isAnimationSkipped` needs resetting when an animation finishes. The click handlers and animation code that use these fields still have to be written, and other callers probably switch to `dismissPopup()`. Tests should pin down that two taps within 1200 ms toggle only once, that a tap after the window toggles again, and that dismissing leaves `popupView` null.